Several screens still pass bare string codes such as "1" and "4" as the tagId/TagId extras when opening AddHabitActivity and JoinHabitActivity. The codes are easy to mistype and hard to trace. Each caller should use the shared named codes, so every entry point is identified consistently.

In TargetFragment, when a member with a non-empty memberId adds a habit, it puts "tagId" = "1" into the bundle for AddHabitActivity. Tapping a coach list item puts "TagId" = "4" for JoinHabitActivity, along with habitId and habitName. The receiving activities probably branch on these codes to decide where to go back to. Because they are raw literals, nothing ties them to the receiver's checks. ClockFragment already notes that its "2" is the same value as Constants.ADDHABITCLOCK, which shows the intended pattern. I use Constants.ADDHABITTARGET and Constants.JOINHABITTARGETCOACH here rather than leaving comments next to the literals.

The values must not shift. I still need to check that ADDHABITTARGET is "1" and JOINHABITTARGETCOACH is "4", and that the import of Constants is present in this file. The key casing stays as it is: "tagId" for add and "TagId" for join. A test should launch both paths and assert that the extras hold the same strings as before.